Several composable replay lambdas call updateChangedFlags through SnapshotStateKt, and some call an unclearly named a0 instead. These calls should go to the class in the Compose runtime that actually owns updateChangedFlags. Until they do, the UI code fails to build or link.

In MenuContentLambda the replay code computes two flag words through SnapshotStateKt.updateChangedFlags. The first gets bit 0 forced on, and the second is updated without it. The third, $$changed2, is forwarded as captured to SkillUiHelpers.RenderThievingNpcList. That helper probably lives on RecomposeScopeImplKt in the runtime, not on SnapshotStateKt, so the reference is wrong. Sibling lambdas have the same fault, and some of them spell it a0. The fix is to point each call at RecomposeScopeImplKt.updateChangedFlags and import that class.

The flag semantics must not shift: the first word keeps `| 1`, the second gets no extra bit, and the third bypasses the helper. Other files still import SnapshotStateKt, so whether that import is still used needs a check. Every a0 call site in the remaining files needs converting too. A test should pin the exact flag values passed to the renderer, for example that stored flags of 6 arrive as updateChangedFlags(7).